The game never hears back from a version check: the result is built on the Java side but never reaches the Unity object GameMgr. Any permission details the package info should expose also probably come back empty. Both should reach the game as expected.

Today InitInfo calls pkgMgr.getPackageInfo(packageName, 0). With flags of 0, Android leaves requestedPermissions unset. The permission-related code in PackageUtil, which imports PermissionInfo and JSONArray, probably reads that field, so it likely sees nothing. I'll ask for PackageManager.GET_PERMISSIONS so the field is filled in. The existing null check on _info still applies.

The version-check callback builds its JSON with a JSONStringer holding code.ordinal() and msg, then drops it. I'll pass strigger.toString() to Java2CS.Send("GameMgr", "CheckVersionCallback", ...) inside the same try block. If building the JSON throws, nothing is sent and the error is only logged. I'm calling Java2CS directly, not the efun Utils.Send2Unity wrapper, because this core info class probably shouldn't depend on the efun package. A Robolectric test using the unity() helper should check that "CheckVersionCallback" arrives with a payload carrying code and msg. It should also check that the requested permissions are no longer empty.